When setting the payment password, a server reply that is not JSON (for example an HTML "Bad Gateway" page) breaks the screen instead of showing an error. The user should see a "服务器异常" message and the "正在提交..." progress should close, so they can retry.

In PasswordSettingActivity, onSuccess parses the body into a JSONObject. A JSONException is logged and json stays null. The error branch then calls json.getString("info") on that null object. That probably throws inside the callback, so the toast never appears and the "正在提交..." HUD stays open. I could return early at the parse failure. But each branch already calls mSVProgressHUD.dismissImmediately() before it reports, so I keep that flow and substitute "服务器异常" when json is null. The success branch must not treat a null json as success, which I still need to check.

askHttp has a similar leak. When no user info is cached it sends nothing, yet the HUD that onClick opened stays up, so it should be dismissed there too. The sibling screens (ChangeLoginPassWordActivity, FindPasswordActivity, PasswordChangeActivity) need the same fallback or dismissal.

The test answers account/setPaymentPassword with status 200 and "<html>Bad Gateway</html>". It enters matching passwords, taps 确定, waits for the toast "服务器异常", and asserts that "正在提交..." is gone.